The shared accent palette builds the scrim colour for overlays (the brand green at reduced alpha) but then discards it, so nothing can use it. Screens drawing a dimmed layer over content under sheets or dialogs need one shared, consistent scrim colour from the palette.

In the static initializer of AccentColors, every ColorKt.Color call is stored in a public static final long, except one: ColorKt.Color(3423801122L) is evaluated and its result thrown away. That value is 0xCC130F22, the same RGB as seedGreen (4279439138L, 0xFF130F22) but at 0xCC alpha, about 80 %. That makes it the intended scrim, but no caller can reach it, so any overlay wanting that dim has to repeat the literal or do without.

The fix is to keep that call and assign it to a new public static final long next to the other colours, with a short comment giving the hex and its link to seedGreen. I keep the exact literal rather than deriving it from seedGreen with an alpha copy, so the packed value is exactly what the palette already defines and no float-alpha rounding can creep in. A test should check that the new constant equals Color(0xCC130F22) and has the same red, green and blue as seedGreen. Overlay call sites, such as the bottom sheets in the settings screens, probably still need a look to see which ones should use the scrim.